Deleting a travel document from a trip plan, and deleting an attachment from a document, do not work. Both operations send a GET to their routes (the travel document details route for a plan and document, and the attachment delete route built from the plan, document and attachment ids). The server treats these as reads, so nothing is removed, yet the app reports success. Both operations should send a real DELETE to the same routes, with the same base URL, profile and callbacks, so the server removes the item and the user's action takes effect.

Two methods in TravelPlanApiImpl are meant to remove things but build their request with apiRequests.getJson and a null body. The first uses the api_get_travel_doc_details route for planId and documentId. Its Javadoc notes that addTravelDocumentDetails PATCHes that same route, so the verb alone decides what the server does. The second formats api_del_attachment with planId, documentId and attachmentId. Both pass BASE_API and AppPreferences.INSTANCE.getProfile(context) and hand the result to sender.sendRequest. Because the verb is GET, the server probably answers with the resource, the listeners see a success, and nothing is deleted. The route name containing "get" probably made the GET look right.

The fix is to swap getJson for deleteJson at both call sites and keep every other argument the same: the same URL, null body, BASE_API value, profile and context. Before I rely on it, I still need to check that ApiRequests.deleteJson exists with that parameter order and that it accepts a null body without trying to serialise it. I am not adding an HTTP-method parameter to getJson or a new request helper. A dedicated DELETE builder matches how the class already chooses a verb per operation, and it keeps the change to two expressions.

The listeners stay as they are: AddDocumentDetailsResponseListener for the document and AddAttachmentEmptyResponseListener for the attachment. The attachment one already expects an empty response, which fits a DELETE. The document listener still needs a look. A DELETE may return an empty body or a 204, and a listener that parses document details could fail on that. The trailing boolean arguments stay as written. The existing comment explains that sendRequest$default with mask 28 ignores them, and this change does not touch that. I will also update both Javadocs so they describe a DELETE, not a GET.

A test should mock the sender and, for each method, capture the request. It should assert that the HTTP method is DELETE, that the URL is the formatted route with the right ids, that the base is BASE_API, that the stored profile is attached and that the body is null. It should also check that a 200 or 204 with an empty body reaches the callback's success path for both listeners.